In AdsJobsTest, the icon check spells out the fully qualified android.widget.ImageView in both the declaration and the cast. Nearby views such as TextView use plain imported names. This is noisy and inconsistent. The test should read cleanly while asserting exactly the same behaviour.

The test waits for two children in the apps RecyclerView and checks the first item's novel_name text. It then takes the view found by R.id.img and waits until its drawable's class simple name is "PicassoDrawable". The ImageView there is written with its full package both as the local variable's type and in the cast. TextView, by contrast, comes in through an import. I'll add an import for android.widget.ImageView next to the TextView one and use the short name in both places.

This is purely cosmetic. The lookup, the cast target and the await condition stay the same, so the test should pass or fail exactly as before. There are no edge cases and no new assertions are needed. Cleanup of unused imports, like RuntimeEnvironment, goes alongside this in another test file. I should make sure the new import doesn't clash with any other ImageView type in this file.